The main screen's dark-side star totals are wrong. They are scored with the regular hard-level thresholds and skill values, so they disagree with the per-box dark-side progress count. Totals should use the dark-side rules. The challenge screen's back-stack entry also needs a name so it can be found later.

In ActMain, the two loops that sum stars over a cursor (one over all boxes, one for a single boxNumber) call data.q(box, level, points). In n0_2, q scores against HardLevels.starThresholds and Ninja.computeSkillValue. The dark-side branch of the passed-count loop in n0_2 instead uses DarkSideData.starThresholds and Ninja.computeDarkSideValue. These loops probably read dark-side results, so their totals drift from the progress count. I could copy that inline stars(...) expression into ActMain, but stars is private. A public getDarkSideStars(box, level, points) in n0_2 works better: the progress loop and both ActMain loops then share one definition.

Separately, the challenge fragment transaction adds itself to the back stack with a null name. I'll name it "ZEN" so it can probably be popped or looked up by name. Other callers of q on dark-side data still need a look. A test should check that a dark-side score gets the same star count in the ActMain totals as in the n0_2 passed count.